Click wiring for views is scattered across several ad-hoc helper classes, each called ViewClicks but in a different package (clicks, support, helpers, lambdas, viewhelpers), alongside parallel function and unit types. The navigation menu item binder should attach its click handler through the same standard listener API the rest of the UI uses, so there is one consistent mechanism.

Right now NavigationItemClickBinder.invoke casts its argument to a TextView, checks it with Intrinsics.checkNotNullParameter, and then calls ViewClicks.setOnClick from the clicks package, passing a NavigationItemClickAction built from onItemClick and item. That clicks.ViewClicks is one of several near-identical wrappers. The sibling models (venue category, venue item, home section title, detail image) are moving to Anko's Sdk25ListenersKt.onClick along with Kotlin's Function0/Function1/Unit, so this binder should follow them rather than keep its own wrapper alive.

The change here is small. I swap the import and call Sdk25ListenersKt.onClick(view, action), and the action object stays as it is. Probably NavigationItemClickAction then needs to fit the listener type that onClick expects. I still need to check that class, and whether clicks.ViewClicks has other callers before anything removes it. A test should confirm that clicking the menu button still calls onItemClick exactly once with the bound NavigationItem.